The cable class in nordeto.ACABLES is called C_Z43328981. The name says nothing about what the class is, which makes the peer request handlers, panels and cable registry hard to read and search. The class should carry a plain, descriptive name that matches what the code calls it, and behaviour must stay exactly as it is now.

The inbound cable request handler imports nordeto.ACABLES.C_Z43328981. In its two request paths it takes the object returned by ANNECABLES_h.getCableBySession(session_id) into a local of that type, then refuses or logs a failure when the result is null. The class itself is the cable: it has a type, a session id, messages, group-encryption state, and the start/join factory methods for DM and group cables. Everyone already calls the variable "cable", and the type name is an unclear string. I'm renaming the class to Cable rather than adding a wrapper or subclass, because an alias would leave the old name in signatures and keep two names alive.

Java ties the class name to its file, so the source file has to move. Every reference must follow. That includes the logger's getLogger argument, the factory return types, the HashMap and the getter signatures in ANNECABLES_headless, the _addMsg_ overloads, and the fields and constructors in DirectMessageFrame and CableInlinePanel. Other callers probably exist and need a project-wide search. Nothing here changes logic, null handling or messages. A clean compile is the main check. Beyond that, a test should confirm that getCableBySession still returns the registered cable and returns null for an unknown session.